PaymentFragment and PaymentDialogFragment each build their own Google Play BillingClient by hand. Each routes purchase updates back into the BillingPaymentService through a lateinit self-reference. This duplicated setup is easy to get wrong. The service should offer one shared way to get an instance already wired to receive its own purchase updates.

Right now both payment fragments repeat the same block inside their lazy `billing` property. It declares a lateinit `service`, builds a BillingClient with `requireContext()`, and sets a listener that forwards to `service.onPurchasesUpdated(result, list.orEmpty())`. Then it constructs `BillingPaymentService(client)` and attaches the fragment's purchases listener. The circular wiring exists because the client needs its listener at build time, but the service needs the client in its constructor. Copying this by hand invites drift, such as one copy forgetting the `orEmpty()` or pointing at the wrong object.

I'm moving the construction into a companion factory on BillingPaymentService that takes a Context. The lateinit trick stays, but it now lives in one place. The fragments keep only `setListener(purchases)` through `apply`, because that listener is specific to each screen. Their BillingClient imports go away. A test should check that updates delivered to the client's listener reach the returned service, including when the purchase list is null.